The paging page size of 10 is hard-coded in many list screens, both in the "limit" sent to the server and in how far "skip" advances after each response. Changing the page size means editing every screen by hand, and the two numbers can drift apart and break paging. The page size should be defined once and shared by every paged list.

In FragCrop.webCallMyCrop the request puts 10 into params["limit"], and onApiResponse adds a separate literal 10 to skip. The same pattern appears in the market, dealer, notification, solution and product-recommendation screens. Paging only works while the two literals agree. If one is changed and the other is not, pages overlap or rows get skipped. I want a single shared value in the existing utils package, Constant.limit, used for both the request limit and the skip step. Each caller then only needs an import.

I keep skip advancing by the page size rather than by the number of rows returned, as the comments describe. The server total still comes from count, while totalCount sums the rows actually returned. The one-shot chart request in ActMarketByState also uses the shared value, so its cap follows the page size. I assume the constant is 10, which keeps today's behaviour. Any remaining literal 10s in other paged screens still need a look. A test should check that after n responses skip equals n times the limit, and that each request sends the same limit.